The word-game panes (lamp, grass, fan, reel, rabbit, soil and the rest) decide whether asset strings named word_N replace the dictionary word list by building a throwaway null atlas, sometimes several times during one setup. The override should instead come straight from the asset's own list of entries, with the same matching, ordering and fallback behaviour as today.

Today each pane calls world.getAsset().createNullAtlas() and hands the result to JadeAssetFilters.countMatching and filterNamesMatching with the pattern "word_[0-9]+". In WordinLampPane that happens three times: once before the dictionary fallback, once in the override branch's condition and once inside the branch. Each call probably builds a fresh atlas whose only job here is to expose asset names for matching, which is wasteful and ties simple name filtering to atlas creation. The asset already exposes getAssetInfoList(), so I'll pass that to the filters everywhere. I could cache one null atlas in a local, but that still builds an object the code doesn't need. Whether JadeAssetFilters already accepts the info list or needs a matching overload is something I still need to check.

The order of the matched names matters because words[i] is filled in that order, so the filter must return names in the same order from the info list as it did from the atlas. With no matches, the dictionary split stays in place. Every pane using this pattern needs the same switch. A test should cover an asset with word_1 and word_2 giving their values in order, an asset without them keeping the dictionary words, and a name like word_x not matching.